The loading-group removal closure reaches straight into the details panel's `editor` field, and so do several other collaborators. The panel's editor should be reached only through its accessor, so the field stops being shared state that outside classes depend on and can be encapsulated. Removal behaviour must stay exactly as it is.

Right now `loadData` in `LoadingGroupsDetailsPanelClosure2` reads `panel.editor` twice. The first read gets the variants child and walks it with a fail-safe iterator, because the loop replaces variant values as it goes. The second read, after the loop, removes `loadingGroup` from the loadingGroups child. That direct field access ties this class to the panel's internals, so I can't narrow the field's visibility. I'll route both reads through `panel.getEditor()`. The order of the calls, the fail-safe iteration, and the removal happening only after every variant has been processed all stay as they are.

Other callers need the same treatment, for example `FlightDataLoaderCallback` going through `outer.panel`, and rows reaching `model` through `getModel()`. I'll probably restrict the field once every use is converted. If `getEditor()` is ever overridden, the behaviour could diverge, so that's worth a look. A test should check that removing a group still clears its variant references before the group itself is deleted.